In the course grid, the "free" price label sometimes does not appear on boutique or common course cards, even when the course has no price. This probably happens when a recycled view was previously hidden. Free courses should always show their green "free" label so users can tell they cost nothing.

In getView, ComGridCourseAdapter reuses holders. When the price is empty, it sets boutique_lesson_price or common_lesson_price to the free string in font_green. It never makes that view visible again. The non-empty branches probably hide the price view in some case, perhaps for zero or special prices. That part still needs a look. If a recycled row had its price TextView set to GONE or INVISIBLE, the free text is written into a hidden view and never appears. This is the usual trap with recycled views: every branch has to set every property it relies on.

The fix is to set the view to VISIBLE in each free branch, before the text is set. The other approach would be to reset visibility once at the top of getView. Setting it per branch keeps each branch self-contained and does not change the paid-price paths. A test should bind a row whose price view ends up hidden, then rebind that same convertView with an empty price. It should check that both the boutique and the common price views are visible and show the free text.